The animation code in MenuAnimator is hard to read. It is full of redundant casts, such as wrapping an AccelerateInterpolator in a TimeInterpolator cast and passing an ArrayList to playTogether through a raw Collection cast. Durations are written as (long) 400 instead of plain long literals, and there are throwaway local variables and unused-looking imports. The wanted outcome is idiomatic Java that behaves exactly as it does now, with the same durations, interpolators and animator sets, so the class is easier to maintain. The same cleanup is going on in sibling classes.

Right now buildCollapseAnimation and the expand builder each create a local TimeInterpolator by casting a new AccelerateInterpolator. They set durations with casts like (long) 400 and (long) 200, and they hand animatorList to playTogether through a raw (Collection) cast. None of these casts does anything. AccelerateInterpolator is already a TimeInterpolator, the int literals widen to long anyway, and ArrayList<Animator> already fits the Collection overload of AnimatorSet.playTogether. The noise just hides what the methods actually configure.

I'll pass new AccelerateInterpolator() straight to setInterpolator, use 400L and 200L, and call playTogether(animatorList) with no cast. After that, TimeInterpolator and java.util.Collection have no other uses in the file, so their imports go. I'm keeping Intrinsics.checkExpressionValueIsNotNull and the explicit PropertyValuesHolder array so the change stays purely cosmetic. The one thing to check is overload resolution. AnimatorSet has playTogether(Animator...) and playTogether(Collection<Animator>), and an ArrayList<Animator> binds to the Collection form, which is the same one the cast picked. I also keep the existing order of calls: the collapse builder sets the interpolator before the duration, and the expand builder does it the other way round. The order doesn't matter, but keeping it limits churn. I'm leaving the comments alone, including the note that a second build adds animators to the same set.

The sibling classes get the same treatment: MenuBtnAnimator, StateBuilder, StateMachineBuilder and WidgetsRotationer, which have the same kinds of casts and throwaway locals. Behaviour shouldn't change at all. If a test is wanted, it should check that the expand and collapse sets hold one ObjectAnimator each, with durations of 200 ms and 400 ms and an AccelerateInterpolator on each. It should also check that the expand builder still triggers the collapse build.